Callbacks passed to interactors are typed loosely, with raw Map, Object or mismatched parameters, so callers cast by hand and the compiler cannot check what each operation really delivers. The callback types should match the actual result of each interactor call. In the file-import presenter, the entry-availability check should also use the request filter's current method name.

In the file-import presenter, isEntryAvailable combines the request filter, the org config, AddFileManager.EntryEnabler and, for id 1, an API-level check. It asks the filter through accepts(id), which no longer matches the filter's interface, so I call isEnabled(id) and leave the rest of the condition unchanged. The owner-capability fetch passes a raw Interactor.Callback<Map>, and onCompleted receives a raw Map. fetchOwnerCap probably now delivers a Map<String,Object> across its callers, because the flow-details presenter also moves from OwnerCapabilities to a map. So I make the callback Map<String,Object>.

Handling of the response stays as it is. A reply with "tags" replaces orgConfig, and a reply without "tags" or an error keeps the previous one. The cast of the tags value to a raw Map can stay, since OrgConfig takes it. Other callers of the changed interactor signatures have to move together, including copyFiles, deleteFiles and subscribeActivities. A test should check that a response with "tags" rebuilds orgConfig and that one without it keeps the old config. It should also check that id 1 is rejected below Lollipop.